When the app starts, the splash screen goes straight on to the main screen (or the guide or permission screens) and never tells the user that a newer version is published. Users stay on old builds, and we cannot make them move off a version that must be retired. On launch, the app should check the published version. If an update is optional, it shows the new version name and its update notes and lets the user choose "later" and carry on. If an update is required, there is no "later": the user can only download the new APK, and the main screen never opens.

Today the splash test starts the stub server, builds the splash activity, waits on the main looper until it is finishing, and then drains the started-activity queue into a list of classes. That drain is built into startSplash, and the test throws away the server object that TestServer.start returns. Both choices assume the splash screen decides where to go without any user input. An update prompt breaks that assumption: the splash screen has to stop, show a dialog, wait for a button press, and only then finish or not.

The splash screen should ask for the published version once it starts. If the server reports a newer versionName, it shows the existing AppUpdateDialog in its fragment manager and holds off navigation until the user answers. For an optional update, "later" continues into the usual flow, so MainActivity is started. For a forced update, which the server signals through a minVersionCode higher than the installed build (probably the case for 10002), the later button is hidden. Pressing update starts UpgradeService with the APK's download_url, and the splash screen finishes without starting any activity.

I am keeping the check on the splash screen and not moving it to the main screen or running it in the background after navigation. A forced update has to stop the user before the main screen exists, and the splash screen is already the single place that chooses what opens next. The download goes to a service and not to the dialog, so it survives the splash screen finishing. The service and the update checker get their own tests that cover the download request and the install intent. This file only covers the splash screen's side of the flow.

For the tests, I keep the StubServer returned by TestServer.start in a field so each test can edit the "appVersion" object in the server state before launch: versionName and updateInfo for the optional case, and versionName and minVersionCode for the forced case. I split the queue drain out of startSplash into startedActivities. The update tests can then click a dialog button and only afterwards collect what was started, and startSplash keeps its old behaviour for the existing tests. Those tests probably rely on the default server state reporting no newer version, so no dialog appears and they are unaffected. That default still needs a check. A helper waits on the main looper until an AppUpdateDialog fragment is attached and then returns it, because the check is asynchronous and the dialog appears only after the response arrives.

There are edge cases to cover. Choosing "later" must not start the download service, so the optional test asserts that no service was started. The forced path must start nothing on the activity side at all, so that test asserts an empty list, not just the absence of MainActivity. The dialog text must be exact: the version label reads "发现新版本 1.0.2" and the log shows the server's updateInfo verbatim. That needs the version_tv, update_log_tv, later_btn and update_btn ids in the dialog layout.

In the end the tests should pin down four things. The dialog appears only when the server offers a newer version. Its text matches the server data. "later" leads to MainActivity with no service started. A forced update hides "later", starts UpgradeService with a download_url ending in distribution/LuzhaiPark-1.0.2.apk, finishes the splash screen, and opens no screen.